The older bill page (MyBillV1) shows the last cycle's bill for a postpaid number, but its account list never fills, so a user has no row to tap through to that account's bill detail. Even when the detail page opens with an account number, it shows nothing, and its title bar leads on to the bill history. The page should list each account with its outstanding amount, open a populated detail page from a row, and reach history from there.

Today MyBillV1Fragment's initData only queries the bill summary list. Nothing asks for the accounts with what each owes, so myBillAdapter is never given a list and ll_view_bill never appears. I'll call queryMyBillList from initData and observe getMyBillListResp in initLiveDataObserve. A null response, meaning a failure or no accounts, becomes an empty list so the adapter is cleared and not left stale. I'll dismiss the loading indicator, then set the list and rerun checkAll and checkButton so the selection state matches the new rows.

The detail page has a different cause. MyBillV1DetailFragment calls billSummaryList from initLocalData as soon as it reads acctNbr, but the view model only exists from initViewModel on, and that runs after initLocalData. I'll keep reading acctNbr in initLocalData and move the call into initData, guarded on a non-null acctNbr. While in there I noticed the onGlobalLayout listener sets the tips background's layout params on every pass. Setting params requests another layout, so it loops. I'll set them only when the height actually changes.

The test extends the existing route test. After the bill shows "A40002" and "98.00", it waits for ll_view_bill and clicks it. It checks that the next started intent carries url "/clp_mybillv1/detail", starts that activity and waits for "Postpaid 98". Then it clicks iv_nav_right_first, expects "/clp_mybillv1/history", starts it and checks that it isn't finishing. The stub server probably needs the account-list and detail responses, which I still need to check.